The group page's feed loads posts in pages as you scroll to the bottom, but nothing checks what happens when the bottom is reached a second time while the next page is still loading. A repeated trigger like that could request a page twice or advance the page counter and skip one, so posts silently go missing from a group's feed. I want a test proving that, for a group with 25 posts, bouncing to the end during a load still yields 10, then 20, then all 25 posts in order, with none skipped or duplicated.

The group detail screen shows its feed inside a NestedScrollView (R.id.nestedScrollView) and fills group.viewModel.posts a page at a time when the scroll reaches the bottom. The existing tests in this class cover the post sheet's menu entries, not paging. So the interaction I worry about is untested: the user reaches the end, scrolls up, and reaches the end again before page 2 comes back. If the scroll listener fires a second load, or bumps a page index before the first finishes, page 2 could be fetched twice or page 3 requested early, and some posts would never show.

Only this test class changes, so I am pinning behaviour rather than altering the screen. I need enough data for three pages. I will reach into server.state().raw() under vibedb and acme, take the posts list, and append 24 copies of the existing post p4 (which I expect belongs to Runners Club, g1), each with its own id q1 to q24, its own body, empty likes and comments, and a created time that steps back one minute per index from an hour ago. That gives a stable order, so q24 should be the oldest and land last, at index 24 of 25. Copying p4 with new HashMap keeps the group and author fields valid without my restating them.

I open the screen the way a notification link does, with an Intent carrying is_from_notification and id g1, through VibePath.open after logging in as emma. Robolectric does not give the view real dimensions, so a small helper lays out the decor view at 720 by 1280 exactly and scrolls the feed to its child's measured height minus its own; that is a real "end" position the listener can react to. I prefer driving the real scroll over calling the view model's load method directly, because the double trigger lives in the scroll path.

The sequence is: expect 10 on open; go to the end, scroll back to the top, go to the end again without settling, then Device.settle() and expect exactly 20 — not 30 and not a skipped page. Then one more end and settle should give 25, with the last item being q24. Checking the id at index 24, not just the count, catches a page fetched twice that happens to still total 25 rows.

Edge cases I leave alone: the final page is short (5), which the last assertion covers implicitly; reaching the end after everything is loaded is probably worth its own test later. New imports are Intent, NestedScrollView and the java.util collections.